Beacon parsing fails on devices whose default language is Turkish or Azerbaijani. A status such as "alive" or "inactive" is upper-cased with the dotted capital İ, so it matches no device status constant and the beacon loses its configuration. Parsing should behave the same under every device locale.

The TitanBeacon constructor reads "status" from the JSON source, defaulting to "alive", upper-cases it, and passes it to TitanDeviceStatus.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes "İ" rather than "I", so "alive" becomes "ALİVE" and valueOf throws. The catch block then swallows the exception, and as the existing comment notes, configuration stays null. Any status containing an "i" breaks this way.

My fix is to upper-case with Locale.ROOT, which gives locale-independent results for these ASCII identifiers, and to import java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to "tr", parse a beacon with status "alive", and assert that the status is ALIVE and the configuration is not null. It should then restore the original locale.